Pen resources are read from the pen_resource table into a model named like a purchase record. Its fields don't match the columns: dotted goes into historyFlag, endCircle into payFlag, and so on. This makes the pen DTO code misleading and easy to break. Pen rows should map into a pen-specific model whose field names match the table's columns, so the pen-building code reads truthfully.

Right now toPenDto takes a PurchaseRecord. It builds a ResourcePenDto from getHistoryFlag() != 0 and getPayFlag() != 0. Per the DAO's own comment, those getters actually hold the dotted and endCircle columns. The DAO also puts historyFlag into version and payFlag into sortOrder. So the booleans passed to the DTO are correct, but only by convention. Anyone fixing the names later would silently swap the pen flags.

The plan is to turn the model into PenResource with real dotted and endCircle fields, and make historyFlag and payFlag hold their own columns. I'm renaming rather than just fixing the DAO pairing because the class is only about pen rows. In this repository I switch the import, the parameter type of toPenDto, and the cast in the list loop that calls toPenDto, and read getDotted() and getEndCircle() instead. The DTO should get the same values as before. Other users of PurchaseRecord still need a look, and so does any need for getters on historyFlag and payFlag. A test should load a row where dotted, endCircle, historyFlag and payFlag all differ, and check the pen DTO's two booleans come from dotted and endCircle.